In the two-level recommendation list, loading the next page jumps the list back to the top, because each response rebuilds the list view. Paging should keep the user's scroll position and just show the appended items. A fresh first page may still reset the list.

Right now, every response to the recommendation request adds its items to mList. It then builds a new FirstLevelRecommendationAdapter over that same mList, sets it on rvRecyclerview, and attaches the long-click listener again. Swapping the adapter makes the RecyclerView drop its layout state, so after a later page loads the user lands back at the top. The data is already in the shared mList, so a new adapter isn't needed for later pages.

I'll check pageNo. If it isn't "1" and rvRecyclerview already has an adapter, I'll call notifyDataSetChanged on the existing adapter and return early. That also stops the long-click listener from being attached again. Page "1", or the case where no adapter exists yet, keeps the current path so a refresh still resets things. A narrower range notify would be tidier, but the old size isn't tracked here. A test should load page 2 after page 1 and assert that the adapter instance and scroll position stay the same and the item count grows.